The WebView view model and its sibling view models still use opaque single-letter names. The base class methods are M(), F(), a(View) and c(). The host type is called d, the layout annotation sits in an odd package, and the Kotlin marker class is imported from an unclear l.c0.d path. These files can't be read or maintained, and they no longer line up with the renamed base view model and binding host. The WebView view model should be expressed against the readable base API, with the same behaviour as today. Its doc comments should describe the same rules using the new names.

Today BaseWebViewModel extends BaseViewModel<d<WebViewBaseBinding>>. Its attachment check is M(), and it reaches the WebView through F().f().webView. It overrides a(View) to run initWebView and then load content, and it overrides c() to return layoutId. The same cryptic names turn up in comments such as "only when M() returns true", so the documentation is as hard to follow as the code. The base class now exposes isAttach(), getViewIF(), onViewAttached(View) and getLayoutId(), and it is parameterised on BindingHost. That means this subclass no longer compiles against it and has to move over.

The fix is a straight rename with no change in behaviour. The generic parameter becomes BindingHost<WebViewBaseBinding>. The imports change too: LayoutRes now comes from app.binding, and DefaultConstructorMarker from kotlin.jvm.internal. Every M() becomes isAttach(). getWebView reads getViewIF().getBinding().webView. a(View) becomes onViewAttached(View), and c() becomes getLayoutId(). I'm keeping the @Override annotations, so the compiler confirms each method really matches a base method. If I renamed a method but left it overloaded by accident, it would silently stop being called. One option is to keep thin aliases for the old names, but that leaves two names for one concept. Since the sibling view models are being renamed at the same time, a clean cut is better.

The edge cases are all about attachment. canGoBack must still return false without touching the WebView when isAttach() is false. injectJsInterfaces must register nothing while unattached. addJsInterface must always store the interface in jsInterfaces, and must add it to the live view only when attached. The ordering in onViewAttached matters: initWebView runs before loadContent, so the first page already has settings, clients and interfaces. The base class runs initialize() just before onViewAttached in attach. Nothing here depends on that, but any override of initialize should call super. I also need to update the comments so they refer to isAttach() and onViewAttached() rather than the old letters.

Other subclasses need the same treatment: LoadMoreLoadingVModel, ItemAppointTimeVModel and GeneralBigImageVModel are being moved as well. Any remaining callers of the old names, such as hosts or subclasses of BaseWebViewModel that override a(View) or c(), probably need a search across the project. If one is missed, it either breaks the build or quietly stops overriding.

A test should attach a BaseWebViewModel to a host and check several things. getLayoutId() should return the configured layout. onViewAttached should configure the WebView before loading. An interface added before attach should be registered once the WebView is initialised. Before attach, canGoBack() should return false, and addJsInterface should store the interface without touching the view.